Several service questionnaires record or charge the wrong things. On Laptop Repair and Water Proofing & Grouting, a customer can tick several boxes, but only the last one ticked reaches the order, so the technician never hears about the others. On Watertank Cleaning, if someone prices an overhead tank, goes back and unticks it, the order should name and charge only the underground tank. Mobile Repair's "Other" brand path should insist on a brand and model before moving on. Every ticked choice should be recorded, dropped choices should cost nothing, and tests should hold this in place.

Today LaptopServices sets `answer` inside each `if` for battery, hd, key, speaker, mboard, os, trackpad, screen and other. Each one overwrites the last, so with battery and screen ticked only "Screen" goes to QstAns() through the static fields on QuestionAnswer. WaterProofing does the same with its two options, so ticking both sends only "Grouting". The order keeps one fix when the customer asked for two.

The fix in both activities is to clear `answer`, append "@" plus the label for each ticked box, and drop the leading character. That gives "Battery@Screen" and "Water proofing@Grouting". I choose "@" because other multi-select answers already use it: the water tank question records "Underground tank@Overhead tank". Reusing it keeps the order format consistent for whatever reads it, and I avoid a second separator. The `substring(1)` is safe here only because the outer guard in LaptopServices already requires at least one box. WaterProofing reaches this branch from an `else`, which I take to be its nothing-selected check, but that is worth a look.

The test file is where I pin this down. A new test opens Laptop Repair and ticks battery and screen. It checks that Login starts and the price stays 249. Then it opens Water Proofing & Grouting, ticks both radios and steps through the detail and location pages with nothing typed. It asserts the recorded answers, including the blank "Any more details for us?= " and "Where do you need the service?= ". Both flows write into the same order id, so one `answered` call checks all four.

For the water tank, the existing test already prices both tanks. I am adding a second order after clearing the "order_id" preferences. It ticks overhead and underground, picks a capacity and a count for overhead, and backs up three times. Then it unticks overhead and continues with the underground capacity alone. The price must be 1299, not 799 + 1299. The recorded answers keep the earlier overhead entries from before going back, plus a new tank-type answer, because answers are appended rather than rewritten. The WaterTank price logic probably needs a change so an unticked tank stops counting; I still need to confirm where that price is set.

Mobile Repair gains a check for the Others brand. The test picks others, advances from the other-brand page with the field empty and expects the EditText error "Please enter mobile brand and model". It then backs out and carries on with Samsung and the Galaxy S7. Choosing Others has already recorded "Which brand is your phone?=Other", so the expected answers now begin with that entry before the Samsung ones. The price stays 249 and the activity still finishes. The AC back-arrow checks and the FalseCeiling `space` reset change alongside this, and they belong in the other test class.